The continuation class for LauncherPresenter's filterAvailableComponents refers to the coroutine runtime through unclear short names: its annotation, base class and completion type are pi.e_2, pi.c_2 and ni.d_2, and its resume hook is a method called v. It should use the standard Kotlin coroutine types and method name, matching the other suspend-state classes, so readers and tools can see how it connects to the runtime.

FilterComponentsContinuation holds the suspension state for filterAvailableComponents: the locals that must survive a resume, the owning LauncherPresenter, and a result field. Its resume hook stores the incoming result and sets the sign bit so the function knows it is being resumed rather than entered fresh. That logic is fine. The trouble is that everything around it uses opaque names, so nothing tells a reader that pi.c_2 is the continuation base, ni.d_2 is the completion type, or v is the hook the runtime calls. The validator state classes in app.check have the same problem and get the same treatment, so this file should match them.

I will import Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. The annotation keeps the same class, file, line 962 and method values. The constructor takes a Continuation and still passes it to super with a raw cast and sets owner. The hook becomes invokeSuspend with an unchanged body. Since @Override is already on the method, a name or signature that no longer matches the base class fails to compile, and that is the main guard. A test should still check that filterAvailableComponents, after a real suspension, resumes past its saved point with the delivered result instead of restarting. Other callers that still use the old type names probably need a look as well.